On the themed composition list screen, the word-count tag sometimes appears next to the wrong composition. When a composition has no word-count tag, every later entry shows its neighbour's count. Also, if loading the next page fails, the page counter has already moved on, so the next load-more skips that page. Each entry should show its own count (or none), and failed pages should be retried.

The parsing loop now walks `itemTag1`, the flat list of every tag on the page. It keeps only texts containing "字" and appends them to `mZsList`. Entry i is then treated as composition i's word count. That only holds if every item has exactly one such tag. One item without a count shifts every later index by one, and the list can end up shorter than the titles. The fix is to loop over `itemTitle` and, for each title, go up two parents to its own item. From there I select `div.item_tag > a:contains(字)` and take its text. That text is empty when the item has no count, so `mZsList` stays index-aligned with the titles. Counting positions in the flat list can't recover which item a tag belongs to, so the lookup has to be scoped to the item. The two-parent climb assumes the page's markup, so I'll need to check it.

On failure, `page` has already been incremented for load-more. I lower it inside the UI-thread callback, but only when it is above 1, so a failed refresh never drops below the first page. The search screen has the same word-count bug and gets the same treatment. A test should use an item missing its count, check that the counts stay aligned, and check that a failed page is requested again.